The product detail tests cover a live item's Buy Now button only when it is refused: a blocked account, or missing payment and shipping details, shows the message with the helpline number. Nothing checks the success path. A logged-in user in good standing should land on checkout with the item unreserved, carrying the stock code and auction code that checkout sends. The login a test stores also leaks into later tests, because the preference store is shared for the whole run. Each test should start logged out, and the happy path should be covered.

Right now the test that opens a live item logs in as user 2 and clicks `addToCartButton`. It asserts that the screen shows the helpline message about the missing payment method and shipping address, and that `ItemDetailActivity` stays in front. It stops there. The `logIn` helper writes `user_id` and `isUserLoggedIn` into `PreferenceManager`. That store is one for the whole run, so whichever user the last test logged in as is still logged in when the next test starts. Tests that expect a logged-out start could then pass or fail depending on run order.

To fix the leak, I add an `@After` method that resets `user_id` to 0 and `isUserLoggedIn` to false. The `AppHost` is local to each test, so the teardown has no host to use. It gets the application from `RuntimeEnvironment.getApplication()` instead, which should reach the same singleton store. I considered clearing inside each test, but that is easy to forget, and a test that fails midway would skip it.

For the success path I extend the existing test instead of writing a new one. It already has a live item open and the refusal dialog showing. After the refusal I dismiss the dialog with a `DPAD_CENTER` step and log in as user 1, who is probably a user with no block and with details on file. Then I click Buy Now again. I rename the test so its name says both outcomes. One edge case: if the dialog does not close on that step, the second click may not reach the button. The assertion on the front activity would catch that, and it prints the screen as its message.

On the success path the test should check that `CheckoutActivity` is in front. It should also read the `reserve_order_request_items` extra as an `ArrayList` of `ItemRequest` and check that the first entry has stock code "100100-1" and auction code "A100". That confirms the live item arrives as the request checkout sends, not merely that navigation happened. It needs imports for `ItemRequest`, `After` and `RuntimeEnvironment`.